The classes in vopen.db that expose each table's content URI have names that don't say which table they serve. ContentUri is the user-account table, CourseTable is the not-logged-in collect table, and CollectUri is the video play record table. Callers such as the application's login observer read as if they watch the wrong data. Give these classes names that match their tables so call sites are clear.

Today VopenApplication registers loginObserver against ContentUri.getUri(). That is really the user account table: the helper in VopenContentProvider named UserAccountHelper returns it, and it holds USER_ACCOUNT, USER_PWD and IS_LOGIN. The same mismatch exists elsewhere. VopenNoLoginMyCollectHelper returns CourseTable.getUri(), and VopenVideoPlayRecordHeleper returns CollectUri.getUri(). I'm renaming the classes rather than adding comments or aliases, because a rename makes every call site state its intent. ContentUri becomes UserAccountTable, alongside the existing UserCourseTable naming.

This is a pure rename. The URIs and column constants should keep their values, so observers and queries behave exactly as before. In this file only the import and the registerContentObserver call change. DbApi, DownloadDao, the provider helpers, CollectFragment, VopenDetailFragment and DownloadDaoTest need the matching updates, and other references probably still need a search. The existing DownloadDaoTest cases should keep passing unchanged in behaviour. In particular, the observer registered on the user account URI should still fire on login changes.